In OrderingImpl, the methods that read, create and remove the ordering's after and before entries keep the cached list in a local variable named just `after` or `before`. The cached value is a List of wrappers, while the methods return or take single After and Before objects. The shared names make the code harder to read and review, and they probably also trigger naming or shadowing warnings from tools. I want these methods to read clearly, with the list and the element it holds told apart, and with every behaviour staying exactly as it is.

Six methods in OrderingImpl share one pattern: getAfter, createAfter and removeAfter, and getBefore, createBefore and removeBefore. Each declares a local List, fills it from the soft reference in `ref_after` or `ref_before` if that is set, and rebuilds it with createNameList when the reference is null or has been cleared. It then stores a new SoftReference to the rebuilt list. The getter returns the element at index 0 cast to After or Before, or null when the list is empty. The create method adds a freshly built AfterImpl or BeforeImpl to the end of the list. The remove method drops index 0 if the list has anything in it.

The trouble is only in naming. A variable called `after` holds a List, yet it sits in a method whose return type is After, next to a local called `afterImpl` of type After. Reading `(After)after.get(0)` or `after.add(afterImpl)`, a reader has to stop and work out which "after" is the collection. If the class or a supertype has a member with the same simple name, the local would also shadow it. I have not confirmed that, so it still needs a look, but a local with a name this generic is the kind of thing checkstyle-style rules flag.

The fix is to rename the locals to `afterList` and `beforeList` in all six methods. I considered a larger refactor, because the same fetch-or-rebuild block is copied six times and the code clearly invites a shared helper that takes the reference and the key. That would change structure, not just names, and would widen what a reviewer must check. For now I keep the change to renames so it stays behaviour-neutral. The helper can come separately.

Edge cases to preserve: the null guard in the getters and removers, `afterList == null || afterList.size() < 1` and the matching `!= null && size() > 0`, must stay worded as it is. Whether createNameList can return null is something I have not checked, and keeping the guard avoids depending on the answer. The create methods call `add` with no null check. Keeping that exactly as it is means a null from createNameList would still fail there as before, which a pure rename should not change. The soft reference must still be rebuilt when cleared, and the same list object must be the one wrapped in the new SoftReference, so only identifiers change on those lines. The comments about index 0 still hold and need no edits.

Nothing else should need to change. These are method-local names, so no caller, subclass or interface sees them. The fields `ref_after` and `ref_before`, the constants `__AFTER` and `__BEFORE`, and the public signatures all stay the same. I will still search the file for any leftover use of the old names inside these methods, since a missed one could silently bind to a different variable if a same-named member exists.

A test should pin down the observable behaviour so the rename is shown to be neutral. getAfter and getBefore return null on an ordering with no entries. After createAfter on an empty list, getAfter returns that same instance. A second createAfter does not change what getAfter returns. removeAfter on an empty ordering does nothing, and after one create and one remove, getAfter is null again. The same checks apply to the before side.